The "contact customer service" entries in worker settings, employer settings, job details and the Lion City news screen open a standalone contact screen. They should open a live private chat with the first customer service agent in the in-app IM, so users can actually talk to support.

Today each of these click handlers calls ActivityTools.startActivity with ContactServiceActivity. I want them to call RongIM.getInstance().startPrivateChat with the first customer service target from MyApplication.chatTokenResult and the mine_contact_service string as the title. That IM call launches through a conversation Uri rather than an explicit component. JobDetails2Activity still checks judgeLogin first. chatTokenResult and getFirstCustomerService() are probably set only after the chat token is fetched, so I still need to check what happens if the data is missing. Unused imports of ContactServiceActivity and ActivityTools come out where they are no longer needed.

The tests currently read getComponent().getClassName() from the started intent, and that will no longer identify the target. In EmployerSettingActivityTest, JobDetails2ActivityTest and WorkerMySettingActivityTest I will resolve the intent through the PackageManager and compare activityInfo.name with ContactServiceActivity. This checks that the IM Uri maps to the registered conversation screen. The expected-name assertion stays as it is.